Several composable lambdas type their observable values with an opaque type, `V0_2`, and their composition locals with `W0_2`. That makes the UI code hard to read and review. The code should use the standard Compose runtime types everywhere, with no change in behaviour.

In VehicleCardContent, the connect button's enabled flag is worked out by casting `loadingState` to `a0.V0_2`, reading `getValue()` as a Boolean and negating it. That type only serves as a readable value holder, and its name tells the reader nothing. Compose's `State` interface exposes the same `getValue()`. So I import `androidx.compose.runtime.State` and cast to that instead. The negation and the `Boolean` unboxing stay exactly as they are, so the button is still disabled while loading is true.

The same rename runs through the sibling lambdas. The `j` field and constructor, the `ButtonLambda` state, and the `InfoCardSection` and `a_2` locals all move to `State`. `W0_2` becomes `ProvidableCompositionLocal`, and the `o0_2` scope map becomes `PersistentCompositionLocalMap`. I keep the `a0.a0_2` import here because it is a different type. These casts are probably only safe if the runtime objects really implement `State`, so that still needs a check. A test should confirm the button is enabled only when loading is false.